The analytics providers and related classes do their parameter null checks through an unclear helper, `g_2.b`, imported from `h.y.d`. Readers cannot tell what these calls do. The checks should read as the standard Kotlin runtime null-check calls, with the same behaviour, so the code is easy to follow and maintain.

In the `AdjustAnalyticsProvider` constructor, `g_2.b` runs on `application`, `context` and `analyticsInfo`, each with its parameter name as the label. This happens before the Adjust app token is read. The name `g_2.b` says nothing about what it does. I read it as the parameter-not-null intrinsic, and other files point the same way: they pair `g_2.b` with parameter names, `g_2.a` with expression labels or equality, and `g_2.c` with uninitialized-property errors. So I am switching to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. I am not writing hand-rolled null checks, because this keeps the same exception type and messages as the Kotlin runtime.

The change is mechanical, and it must be made consistently. That means the import, the three calls in this file, and the matching calls in the GameAnalytics, Mixpanel, auth, deeplink and parcel classes. `e_2` becomes `DefaultConstructorMarker` wherever it appears. The ordering does not change: the checks still run before the token is read. A test should confirm that passing null for each parameter still throws, with the parameter name in the message, before any SDK state is touched.